Pulling up at the bottom of the news list misbehaves. Each finger lift asks for another page, even while one is still loading, so quick lifts skip or duplicate pages. If a page fails to load, it is skipped for good. The next lift after a failure should retry that same page.

Right now `id` starts at 1, and every ACTION_UP at the bottom calls `InitData(++id)`. The counter moves forward before anything is known about the result. Two lifts close together fire two overlapping requests for consecutive pages. A failed request still leaves `id` advanced, so the next lift moves past the page that failed.

I'll make `id` mean "last page actually loaded" and start it at 0. A lift asks for `id+1`, and only when a `loading` flag is clear. `InitData` sets the flag. The handler clears it on any message, and it stores the page into the field only when `msg.what == 1`. Because the parameter shadows the field, that store has to go through `InformationActivity.this.id`. The handler runs on the main thread, as the touch listener probably does too, so a plain boolean should be enough. I still need to check how the first load is started. If it passes `id` rather than a literal 1, starting at 0 would request page 0.

The test should point the server at an unreachable address and lift at the bottom, then wait for the "请求失败" toast. After that it restores the server, scrolls to the bottom again and lifts once more. The list should then reach 15 items, which shows page 2 was retried and not skipped.